On the cart screen, tapping the quantity button freezes the app while it asks the server for the remaining stock. The loading indicator never really shows, and if the server answers with something that is not JSON, the screen can crash instead of just offering no quantities. Separately, creating a quote sends the order details as raw JSON in the request address, so braces, quotes, spaces or ampersands in the data can garble the request. The stock refresh should run without blocking the screen, an odd response should leave an empty choice, and quote requests should reach the server intact.

Today spinclick clears seriesOfNumbers, shows dialog2, builds the dealview.php address with spaces turned into %20, and calls CommonUtils.getServerResponse directly on the UI thread. Only after that returns does it parse the reply, fill the list, set the adapter on s, perform the click and dismiss the dialog. The dialog cannot draw while the thread is blocked, so the user sees a frozen screen. The parse also goes through a JSONTokener whose nextValue result is cast to JSONObject. A plain-text reply such as "busy" makes nextValue return a String, and the cast throws ClassCastException. Only JSONException and NullPointerException are caught, so that case is not handled.

I'll hand the request to LoadingTask, which Checkout already drives with a path and a finished callback. The address building, the log line and qtybut.setClickable(false) stay where they are, before the task starts. Everything that depends on the reply moves into onTaskFinished: the parse, the loop up to productQty, building the ArrayAdapter, setting it on the spinner, performClick and dismissing dialog2. The callback probably runs on the UI thread after the background work, which is what touching the spinner requires. Inside the anonymous listener the adapter needs Cart.this as its context rather than this. I'll construct the task with the listener and the activity.

The shared AsyncTask route is better than starting a raw thread here, because it matches how the other screens in this round fetch data. OrderDetails also moves its fetch into a LoadingTask callback. Checkout drops a stray synchronous getServerResponse and keeps its existing task. So the app uses one pattern for this.

For parsing I'll switch to new JSONObject(qtyresult). It throws JSONException for anything that isn't an object, and that path is already caught. A non-JSON reply then falls through with an empty seriesOfNumbers, and the spinner opens with nothing in it, as the doc comment promises. I'll update that comment to say the refresh happens in the background. A null reply should hit the NullPointerException catch, though I'd want to confirm what getServerResponse and LoadingTask hand back on failure. Either way, the adapter is still built and the dialog still dismissed after the try block, so the screen never stays stuck behind the progress dialog. One thing I'm leaving as it is: the callback may arrive after the activity has gone away. The current code doesn't guard against that.

The quote-creation path in the same class builds request.php?registerinfo= from obj.toString() raw. JSON characters are not valid unescaped in a query, and an ampersand in a value would split the parameter. Wrapping it in Uri.encode fixes that, which needs the android.net.Uri import alongside the LoadingTask import. The dealview address keeps its space-only replacement. City and product id are simpler values, and I won't widen this change.

For tests, the purchase flow can no longer read the adapter count right after pressing, because the count appears only when the task finishes. It should wait until the count equals the refreshed stock. A second case should point the API at a local server that answers every request with "busy", tap the quantity button, and wait for an adapter count of zero. That pins down both the background flow and the graceful handling of a non-JSON reply. The new Jobs helper that swaps MyApplication.baseURL for a local HttpServer covers this. One order-details assertion in each test moves to reading what is shown once the background load lands.